When the filter action runs a program asynchronously, fields on the shared action object are read later by the background thread, so concurrent or repeated triggers can mix up commands, alerts and settings. A run that times out also keeps going in its wait loop after stopping the command. Each asynchronous run should use its own settings, and a timeout should end the wait promptly.

Right now the async branch starts a thread directly on this, so the thread's run() reads parsed_cmd, alt, timeout, append and errappend from the same ExecuteProgram instance the filter keeps reusing. If the action fires again, or the fields change before the thread reads them, the background run works on the wrong command or writes to the wrong alert. I'll hand the thread a fresh ExecuteProgram and copy those five fields into it. That gives each run a snapshot without adding synchronization around the shared instance. I still need to check whether run() reads any other instance field, because any such field would also have to be copied.

In the wait loop, when the timeout hits, the code calls runc.stopCommand() and appends the timed-out message to alt, but it never leaves the loop. I'll add a break right after that, so control goes on to the stdout/stderr append handling. A test should fire two async runs with different alerts and check that each alert gets its own output. It should also check that a timed-out run adds the timeout message once and then returns.